Constructing an Angle from a very large or very negative radian value is slow. The constructor folds the value into [0, 2π) one whole turn at a time, so the work grows with the input's magnitude. Normalization should take roughly constant time, whatever the input.

The private Angle(double rads) constructor normalizes by subtracting 2π in a loop while the value is at or above 2π. I expect it to have a matching loop that adds 2π for negative values. Each pass removes one turn, so an input of something like 1e9 radians needs about a hundred and sixty million iterations. I'll apply Java's floating-point remainder by 2π first. That leaves a value strictly inside (-2π, 2π) with the same sign as the input, and the existing loops then finish in at most a pass or two. Keeping the loops is simpler than replacing them, and they still handle negative remainders and any rounding at the boundary.

The edge case is sign. When a negative input is an exact multiple of 2π, % yields -0.0, which satisfies neither loop condition and would survive as a negative zero. Adding 0.0 turns it into +0.0. Tests should check that -π/2 gives 3π/2, 5π gives π, an exact negative multiple gives +0.0, and a huge input returns quickly with a value in [0, 2π).